The FAQ category list reuses the row layout of the recurring activity dates list. Any change to that layout for the dates list silently changes how FAQ categories look, or breaks them. FAQ categories should have their own row, which can be styled and tested on its own.

Right now `FaqCategoryCursorAdapter.newView` inflates `recurring_activity_date_row` and applies the typeface to `recurring_activity_date_row_title_textview`. `bindView` then writes the cursor's "name" column into that same view. A comment justifies this because the single-title row "fits here as well". That coupling is fragile. If the dates row gains fields or its title ID is renamed, the FAQ screen follows along or crashes on a null lookup. Also, any test that reads FAQ rows would depend on an unrelated layout.

I'll point the adapter at a dedicated `faq_category_row` layout with a `faq_category_row_title_textview`. Both `newView` and `bindView` have to change, because they must agree on the ID. That layout file still needs to be created with a TextView under that ID, probably mirroring the current single-title row. I considered keeping the shared row and just renaming the ID to something generic, but that still ties the two screens together. A test should open the FAQ section, check that the category names are rendered, and check that the custom typeface applies to each row.